The device view model's loader methods have names that don't say what they fetch. `loadDevicesByKeyword` actually filters devices by floor and room, and `loadHouseList` returns the house's floor/room structure for the pickers. Parameters elsewhere have unclear names such as `straps` and `shunt`. Give these loaders names that match their real queries, so callers like the scene-switch bind-device screen read correctly and are harder to misuse.

In this screen, both pull-to-load-more and `loadDevices(isRefresh)` call `deviceViewModel.loadDevicesByKeyword`. The floor/room picker setup calls `deviceViewModel.loadHouseList` with a `HomeHouseListBean` callback. The names are misleading. The device query is driven by the selected floor and room, not by a keyword. The house call feeds the two-level floor/room picker, so it is really the house's structure rather than a list of houses. The view model is being cleaned up in the same pass. For example, `loadHomeDevicesFiltered` becomes `loadDevicesByNodeType`, and in the detail, keys and logs loaders `straps`/`shunt` become `houseId`/`deviceId`.

I prefer renaming in place over adding new methods beside the old ones. Keeping both would leave the confusing names available. So every caller moves together: this activity plus BindTargetDeviceAc, AddGatewayAc, HomePageVFg, AddMusicAc, DeviceSetAc, AddDeviceConnectAc and BindTargetSceneAc, which also moves to `loadScenePageByType`. Callback types and handling stay the same, so nothing should change at runtime. The build is the main check, and any remaining callers still need a look. A test should confirm that the picker still fills from the structure call and that paging still calls `finishLoadMore(false)` on error.